The KKM receipt job still calls the old printer, references and web-server methods, so it no longer lines up with the reworked APIs the rest of the codebase has moved to. It needs to follow those APIs again: fiscalize the sale through the driver's fiscal-operation call, take a point of sales from references, and queue the receipt result to the web client. Printed output and listener notifications must not change.

Right now `DefaultKkmJob` fiscalizes with `printer.getDriver().printFiscal(operation)`. In `buildFiscalOperation` it sets the point of sales from `Services.getReferences().getPointOfSales()`, and in `notifyResult` it pushes the `PrintResult` out with `webServer.sendToClient`. The sibling job `DefaultKkmJob2`, `PaymentModule` and `ShowcaseBuyClientHandler` are all moving in step. The fiscal call becomes `printFiscalOperation`, which is what the fiscal printer interface now declares. The point of sales comes from `createPointOfSales()`, and client messages go through `webServer.enqueue`. If this file stays on the old names it probably stops compiling.

I'm only renaming calls here and keeping the job logic as it is. That covers the render, skipping blank extra documents, and the listener order after the result message (onPrinted, onPaid, onFinished). I'm not rethinking the flow. One thing to watch: `enqueue` is probably asynchronous, so listeners may now fire before the client actually gets the message. I also need to check whether `createPointOfSales` builds a fresh object each time, so nothing relies on identity. A test should confirm that a sale yields exactly one `printFiscalOperation` call. It should also confirm the result is enqueued on `receiptResultPath` with the same `PrintResult`, and that blank trailing documents are still skipped.